In FullscreenAd, the field that stores the player's audio-enabled state at construction is named restoreOrientation. The name suggests it is about screen orientation, which misleads anyone reading the LOCAL close path. The field should get a name that matches its actual meaning, with no change in behavior.

FullscreenAd captures player.isAudioEnabled() in its constructor and keeps it in a final boolean called restoreOrientation. The only reader is the LOCAL case of the close logic, which passes it to controller.applySound before the dialog is dismissed. The Javadoc already says the field holds the audio state, but the name says orientation. That is especially confusing because the class also has a separate originalOrientation field taken from activity.getRequestedOrientation() in the same constructor. Someone could easily mix the two up, or think the LOCAL path is about the screen rotating back.

I'll rename the field to initialAudioEnabled, which matches both the Javadoc and what it captures. There are three places to update: the declaration, the assignment in the constructor, and the applySound call. The field is private, so nothing outside the class can refer to it. No test needs new assertions. Existing coverage of the LOCAL close mode, if there is any, should still show the captured audio state being passed back to applySound unchanged.